Two question tests, praiseReply and refusedReplyVoteFreesTheBox, each open with the same eight-line setup: a seeded question's detail screen where the patient has posted the reply "多休息". Keeping both copies in step is error-prone. The setup should live in one shared place in the question test base.

Both tests build the same starting state. Each seeds one question and opens its detail from MyQuestionActivity. It clicks ll_comment, follows into CommentActivity, types "多休息" into et_content and submits with tv_right. It then waits until rb_comment reads "评论\t1" and lays out the detail. Both tests live in subclasses of QuestionTestBase, which already provides seed, detail, launch, click, follow, type, text, waitUntil and layout. A package-private helper there that returns the QuesDetActivity is the natural home, rather than a JUnit rule or @Before method. Only these two tests need the reply, so a setup method would run it for every test in both classes.

The helper keeps the wait and the layout call inside it. Both tests read lv_reply children right after setup, and those depend on the count having updated and the list having been measured. The base class needs an import for CommentActivity. The tests' own CommentActivity imports may become unused and are worth a look. Both tests should behave exactly as before: they should still pass unchanged and continue to cover praise and refused votes.